Every Robolectric UI test class that talks to the local fake backend repeats the same lifecycle code: it starts the server before each test and shuts it down afterwards. Some classes also point the remote config at the server and others don't, so setups drift apart. We want one shared, consistent way for tests to get a running local server, so that each test class stops copying this boilerplate.

Right now LoginTest holds a lateinit LocalServer. It starts one in a @Before setUp and calls server.shutdown() in an @After tearDown. ResetPasswordTest, RegisterTest and ClickAndCollectTest do the same. InternalBrowserTest, OfflineNavigationTest and AppStartTest also set RemoteConfigSingleton.configUrl to server.configUrl, so the setups are inconsistent. A JUnit rule lets a single class own the start, the config wiring and the shutdown, and each test just declares it with @get:Rule.

In LoginTest I replace the lateinit field and both hooks with a LocalServerRule held in `local`. I keep a `server` property pointing at local.server so the test bodies stay as they are. That property is set when the test instance is built, so the rule probably has to create its LocalServer eagerly in its constructor and only start it in apply/before. I still need to confirm that starting it later does not change the server.configUrl value that tests read. The rule should also set RemoteConfigSingleton.configUrl for every class, which keeps the existing tests honest. The After, Before and LocalServer imports go, and Rule comes in. A test should show that login still works against the server and that the server is shut down even when a test fails.